Two problems in the performance-statistics class tree item. First, refresh() dereferences the service item and its service before checking whether either is missing, so it can fail when the item has no service. Second, stopping collection across several classes ends every matching historical collection but leaves most of the ended requests in the service item's request list. I want refresh to do nothing when there is no service, and every ended request dropped from the list.

Right now refresh() calls m_serviceItem.getService().getSession().getAppContext().isAnalysisMode() right away to choose the icon. Only further down does it test whether m_serviceItem or its service is null. The existing comment claims the icon is updated even when there is no service, but that first call would already fail with a null dereference. I'll add the null guard at the top of the method and return early. The later null check then can never fire. I'm leaving it in place because it costs nothing, but its comment should now talk only about the no-connection case, where the icon is still refreshed and the page is left untouched.

In the stop-collection loop, each class whose request matches gets endHistoricalCollection called on it. Only the `request` that is still set after the loop finishes is removed from m_serviceItem.getRequests(), so requests ended for earlier classes stay listed and look active. I'll remove each request right after its collection is ended. The removal after the loop then becomes a repeat removal for the last request. removeElement on something already gone probably just returns false, so it's harmless, and I'll keep it and update its comment. A test should check that refresh on an item with no service returns without error, and that after stopping collection for several classes none of their requests remain in the list.